Asking for the Xiaomi account through `LoginManager.getXiaomiAccount` only works when the caller is one particular login screen. Any other `XiaomiAccountCallback` crashes with a class cast error. The interface also declares nothing a caller could implement.

I want any caller to pass its own callback and get the resolved `Account` back, without `LoginManager` depending on the login activity.

The class also calls the utility library and the passport SDK through short, unclear names that do not match their documented APIs. These calls should use the libraries' real, readable methods and types so the code builds and can be maintained against them.

Today `getXiaomiAccount` runs `getSyncAccount` on a background task. In `onSuccess` it casts the supplied `XiaomiAccountCallback` to `x2_2`, reads its field `b`, casts that to `LoginActivity` and calls the static `LoginActivity.onMiAccountResult`. The interface itself is empty. So the only callback that can work is one specific wrapper holding a `LoginActivity`, and every other implementation fails the cast at runtime. The manager also imports the activity, which ties the login logic to one screen.

The fix is to give `XiaomiAccountCallback` a single method that receives the `Account`, and have `onSuccess` call it directly. I am keeping the existing null check on `callback`. The account itself may be null when `getSyncAccount` finds no usable Xiaomi account. It probably returns null in that path, so the callback should be documented as possibly receiving null rather than the manager filtering it out.

I considered keeping the cast and just guarding it with `instanceof`. That would still hard-wire `LoginActivity` into the manager, and callers would still be silently ignored. A real interface method is the only version where the declared type describes what actually happens. `LoginActivity`, or whatever currently builds the `x2_2` wrapper, then has to implement the new method and forward to its existing result handling. That caller needs a look.

The rest of the class talks to libraries through names I cannot read meaningfully: `c0_2.a()` for the application, `ThreadUtils.b`/`ThreadUtils.a_2` for background tasks, `ThreadUtils.d` for posting to the main thread, `com.blankj.utilcode.util.a_2.d()` for the top activity, and `i_2` for the passport request handles. I am switching these to the utility library's public API:
- `Utils.getApp()`
- `ThreadUtils.executeByCpu` with `ThreadUtils.SimpleTask`
- `ThreadUtils.runOnUiThread`
- `ActivityUtils.getTopActivity()`
- `CallbackFuture` from the passport UI controller

The five static request fields keep their names and element types, so `cancelRequests()` still reaches them. `AccountApi.saveAccount` becomes `saveAccountInfo`. The behaviour around these calls should stay identical: the null-activity branches still notify failure on the UI thread, and the save is still skipped when `context` is null.

The same renames have to land in the helper classes that use these APIs:
- `LoginStateCheckTask`, `AccountInfoFetchTask` and `SilentLoginTask` extend `SimpleTask`.
- `LoginResultCallback` and `RegisterStatusCallback` get the top activity the new way.
- `RegisterStatusCallback` also sets the dialog's `customView` field.
- `PasswordLoginListener` and `SendCodeListener` call `loginByPassword` and `sendPhoneTicket` and read `captchaSceneId` from the handler.

The captcha and login handlers already store that value as `captchaSceneId`, so those listeners should read it under that name. Other files may still reference the old names and need a sweep before this compiles.

For tests, the key one passes a plain lambda or anonymous `XiaomiAccountCallback` to `getXiaomiAccount`. It should check that the callback receives the account on success with no cast failure, that a null callback is tolerated, and that a null account is delivered as null. A second check should confirm that starting `register` or `registerByPhone` after another request cancels the earlier handle through `cancelRequests()`. Finally, `onCaptchaRequired` with no top activity should still post the failure notifier rather than open a dialog.